Every caller that builds an outgoing image message has to come up with a packet id itself. The constructor also never records who receives the message. Image messages should get their packet id automatically and carry the receiver. Only then is each outgoing message complete and consistently identified.

Right now `ImageMessage` takes a `packetId` from the caller and passes it to `setPacketId`. It sets the sender, thread id, file path and content type 7, but it never sets a receiver. Each call site therefore has to produce an id, and the resulting message has no receiver field filled in. The other outgoing message classes, text, voicemail, lixi, contact, location and voice sticker, have the same shape, so I am changing them together.

I will drop the `packetId` parameter and generate the id inside the constructor with `PacketIdGenerator.getInstance().generatePacketId("chat", "image")`, so the id reflects the message kind. I will add a `receiver` parameter in its place and call `setReceiver`. The parameter order moves from (thread, packetId, sender, filePath) to (thread, sender, receiver, filePath). Both are Strings, so a stale call site still compiles but passes its values in the wrong slots. Every caller needs a careful look. A test should check that the packet id is non-empty and differs between two instances, that the receiver is set, and that sender and file path land correctly.